BackgroundActivity spells out the media-scanner broadcast action as a raw string literal in two places. It also builds the random background name with a needless String.valueOf call. This is small cleanup: behaviour should stay exactly the same, with the framework's named action and simpler string building, so the code is easier to read and harder to mistype.

After saving the bitmap, BackgroundActivity broadcasts a scan intent twice. Both times it builds the intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and Uri.fromFile(file). The Intent class already has a constant for that action. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE at both call sites. The broadcast stays identical, and a typo in a hand-typed string can no longer silently stop the scan. I'm not changing the scanning mechanism itself; that would be a separate decision.

In the random-background runnable, "bg" + String.valueOf(int) is redundant. Concatenating the int directly gives the same name. The range stays bg1 through bg25, because (int)(Math.random() * 25.0d) is 0 to 24 plus one, so the getIdentifier lookup is unchanged. CropActivity has the same kind of noise in its Log.e calls ("" + ...). I'm tidying those alongside, and they log the same text.

Nothing here should change behaviour. A check only needs to confirm that the saved image still triggers a scan broadcast with the same action and file URI, and that generated names still fall within bg1 to bg25.